In the project selection list, refreshing and loading more sometimes go wrong. Rows get duplicated, or the list is wiped and shows only a later page. Whether a response replaces or appends rows should depend on the page that response was requested for, not on timing.

The success callback for the `PROGRAMS_GET_LIST` request decides whether to clear `adapter.mData` by checking `pageNo == 0` when the response arrives. `pageNo` is read inside an anonymous listener without being captured, so it is probably a field that other code changes, such as a refresh resetting it or a load-more incrementing it. While a request is in flight, that value can move. A page-0 response that arrives after `pageNo` has advanced appends instead of replacing, which duplicates rows. A later-page response that arrives after a refresh reset `pageNo` to 0 clears the list and shows only that page.

The fix is to copy `pageNo` into a final local when the request is built, and test that local in the callback. The parameters already send `pageNo` as a string, so the local matches what the server was asked for. I'm not guarding against stale responses entirely. A slow load-more could still append after a refresh, and that is a broader change. A test should fire a page-0 request, change `pageNo` before the response, and check the list is still cleared, then check the reverse case.